The About screen's activity is hard to read and maintain. Its page switch uses bare numbers 0–6 even though named page constants already exist elsewhere in the class. Field and local names are misspelled ("pagePontainer", "refrehsPager") or meaningless ("handler1", "myRunnable1", "deviceid3_1", "f", "filename" for a File). It has redundant casts, magic values such as mode 0 and 0xFFFFFFFF, and throwaway temporaries. I want the class tidied so each name says what it holds and each literal says what it means. Runtime behaviour must stay exactly the same: the same pages, text, images and messages.

This activity builds the About pager in `instantiateItem`. It rebinds shared view fields such as `titleView`, `messageView` and `qrImageView`, then switches on the column with literal labels 0 through 6. The handler that refreshes pages after an UPDATE_DEVICEID message already calls `instantiateItem` with `pageDeviceId` and `pageFcspace`. So named page indices exist, but the switch that consumes them ignores them. A reader has to guess that 0 is the guide/device-ID page, 3 is the Fangcunspace page, and so on. I'll make the case labels use the same names: `pageDeviceId`, `pageWechat`, `pageAbout`, `pageFcspace`, `pageDetail`, `pageQrCode`, `pageLast`. Before I do, I need to confirm that each one is a compile-time constant with the value its numeric label had. A switch label won't compile against a non-constant, and a mismatch would silently reorder pages.

The rest is naming. `pagePontainer` is a typo for the container captured in `instantiateItem` and reused by the refresh runnable, so it becomes `pageContainer` everywhere it appears. In the message handler I'll name the two Handler/Runnable pairs for what they do, `fcspaceHandler`/`fcspaceRefresh` and `pagesHandler`/`pagesRefresh`, and fix `refrehsPager` to `refreshPager`. In `sendToService`, the parameter `msg` and a local called `wechatMsg` are misleading, because that method sends any message id, so they become `msgId` and `message`. In the device-ID and mobile-URL helpers, `f` becomes `filesDir`. The File previously called `filename` becomes `imageFile`, so it isn't confused with the `filepath` string next to it. `deviceid3_1..3` become `idPart1..3`.

Several literals have a better-spoken equivalent. `getSharedPreferences(..., 0)` needs a comment to explain that 0 means private. Passing `MODE_PRIVATE` says it directly, and since the value is 0 the comment can go. The text colour 0xFFFFFFFF in the `TextItem` entries is opaque white, which `Color.WHITE` expresses with the same int value. I'll need to check that `android.graphics.Color` is imported. I'll also drop the temporaries in `getCurrentColumnForRow` and `getAppVersion` and return the value directly. The comment that the version is a fixed string stays true.

The `(TextView)`, `(ImageView)`, `(GridViewPager)` and `(DotsPageIndicator)` casts on `findViewById` are redundant only if the compile SDK provides the generic `findViewById`. That is probably the case, but it needs a check in the build config before I remove them. Otherwise the assignments won't compile.

I'm deliberately not restructuring anything. The shared view fields still rebind on every `instantiateItem`. `currentPosition` is still assigned inside the switch expression. The 1000 ms and 2000 ms delays stay. The substring-based ID grouping keeps its existing behaviour for short IDs. Touching any of those would turn a readability pass into a behaviour change, and that belongs in separate work. Related tidy-ups in the watch face, utils and logging classes go alongside this one, but each stands on its own.

There is little new behaviour to test. What matters is that the build compiles, given the constant labels and the dropped casts. Paging through all seven columns should show the same titles, messages, QR and device-ID images as before. The cached image files should keep the same paths, since the name built from the device ID and "_txt.jpg" is unchanged. A device-ID update should still rebuild the guide and Fangcunspace pages and call `notifyDataSetChanged` once. A quick check that the rendered device-ID image still has white text would confirm the colour substitution.